After sending a request (joining, creating or leaving a group, a passcode, SMS), the app waits for the server's reply on the UI thread. The reply checks can sleep between polls, so the screen freezes for up to about 12 seconds. The wait should not block the UI.

Every screen that talks to the server schedules its reply check with a Handler on Looper.getMainLooper(). The comments on those checks describe a first check 3000 ms after sending, then up to three further 3000 ms sleeps while no reply has arrived. Those sleeps run on the main thread, so the activity stops responding for up to roughly 12 seconds before "Server not responding" can appear. The fix is to move the waiting off the UI thread but keep the Handler/postDelayed pattern.

I'll give AppSession one lazily started HandlerThread and expose its looper through a synchronized replyLooper(). Each call site then swaps only the looper it passes to new Handler. I prefer this to a fresh thread or an executor per request because the existing runnables barely change. A single thread also runs the checks one at a time instead of racing each other. The catch is that the runnables, including PasscodeAckWaiter, will now run off the main thread. Any Toast, setText or navigation inside them probably needs wrapping in runOnUiThread, and I need to look at each one. A test should show the UI stays responsive during the wait, and that both the success outcome and the timeout message still reach the screen.